Several composable screens in the app are named inconsistently. Some use lowercase names like supervisorPaymentsScreen, and some are wrapped in object-style classes with Content methods. The screens should follow the standard PascalCase, top-level Composable naming, so that navigation code reads uniformly and callers can find screens predictably.

The navigation lambda for the supervisor payments route calls SupervisorPaymentsKt.supervisorPaymentsScreen with the nav controller, padding values, composer and a zero changed mask. The screen function itself is being renamed to SupervisorPaymentsScreen to match Compose convention. This call site has to follow or it won't resolve. The argument order and the zero flag stay the same, so this is a pure rename at the call. Nothing else in this lambda needs touching, and its trace bookkeeping is unaffected.

The same sweep covers the other screens. supervisorLotScreen, LotMetricsScreen, and the class-wrapped AdminCallEventsScreen, ClientOpenLotsScreen and the admin role screens all move to top-level Kt functions. For the role panel and preview, the parameter order changes, so I need to check that role and the string taken from navController are not swapped. The PaymentQrNavCallback rename rides along too. There is little to test beyond a build: every route should still compose its screen. A navigation smoke test that opens each renamed destination would catch a missed call site.